Particle effects are positioned by putting x into the `scale` field and y into `duration`, with `speed` standing in for scale. Anyone reading or writing an emitter gets this wrong easily. Particle events should carry their position and scale in fields with honest names.

Right now `emitParticle` in `FireBallSystem` writes the x coordinate into `effectData.scale` and the y coordinate into `effectData.duration`, and it sets `speed` to 1. The doc comment even has to explain this, because the particle consumer probably reads those fields as a position. The same misuse shows up in `SnowBulletSystem`, `BossPumpkinSystem` and `GhostBossSystem`. I'm giving `EffectData` explicit `x` and `y` fields and letting `scale` mean scale. I'm dropping `duration` and `speed` instead of just documenting them better, because the naming is the actual problem. Every emitter then sets `x` and `y` and leaves `scale` at 1f.

`obtain()` resets `scale` to 1 in place of `speed`. `x`, `y` and `animation` are still not reset, so every caller has to set both coordinates. The particle-handling system and any other readers of `duration` or `speed` still need updating to read `x`, `y` and `scale`. A test should check that a dispatched particle spawns at (x, y) with scale 1.